On the delete-account screen, the event names do not match what they do. The "cancel" channel and button actually start account deletion, and the "confirm" ones only close the screen. The names should say what each one does, so that nobody wires the wrong button to deletion.

Right now DeleteAccountViewModel has two buffered channels, cancelEvents and confirmEvents, and each one is exposed as a flow. The activity calls deleteAccount() when cancelFlow emits and calls finish() when confirmFlow emits. The send helper for the delete button sends on cancelEvents, and the keep-account helper sends on confirmEvents. The comments already have to warn readers that the cancel channel, not the confirm one, is what deletes. That warning is a sign the names are wrong. It is a rename, so I keep behaviour as it is. I rename the channels and flows to deleteEvents/deleteFlow and keepEvents/keepFlow, and I keep the channel configuration the same.

Every use has to change together. That means the activity collectors, both send helpers, and the button fields in DeleteAccountBindingImpl. The click wiring must not move: the first button, at index 1, keeps callback id 1, and the second, at index 2, keeps id 2. I also drop the comments that no longer explain anything. The layout ids and any other code that reads these public fields probably need a look too. A test should check that a delete-button click ends in deleteAccount() and that a keep click only finishes the screen.